When combining win32 event files, WinGather does not handle some failures well. If the output file hits a write error early, the combine gives up and leaves the output stream open. An input file found not to be win32 format is skipped, but its stream stays open. A failed write of a block header goes unnoticed, so the output can be corrupt with no error reported. A truncated file that ends partway through a four-byte integer gives an undefined value. These failures should close their streams, be reported, and give a predictable result.

Right now conbine() returns -1 on the first output write error after showing a dialog, and it never closes fout, so the handle leaks. The loop over inputs skips a file that is not win32 format with continue, and that path never closes fin either. In the block loop, each block header is read with readInt and copied out with writeInt, and the return values of both writeInt calls are ignored. So a failed header write goes silent, and the block body gets written after a missing header. readInt ignores the byte count that read returns, so a short read at end of file leaves part of intBuffer zero-filled and hands back an arbitrary value.

The fix follows the pattern the file already uses. Before each early return or continue I add a quiet close in a try/catch. I don't restructure to try-with-resources, because these streams live across loops and several return paths. writeInt probably returns 0 on success, since other callers compare it that way, but that still needs a look. Given that, I check both header writes and throw an IOException so the existing catch around the block loop handles it like any other I/O failure, instead of adding a new error path. In readInt, any read that doesn't return 4 gives -1. I document this next to the existing note that FF FF FF FF also gives -1, so callers can't tell a short read from that value. Callers of readInt probably already treat -1 as a sentinel, but I should check.

Tests should cover these cases: a non-win32 input gets skipped and its stream is closed, an output write failure closes fout, a file truncated inside a header returns -1 from readInt, and a header write failure reaches the error path rather than the normal completion path.